Today a flow built with withLatestFrom does not complete when upstream completes, as long as the other flow keeps running. The scope keeps waiting on the child coroutine that collects other, so a collector of an infinite or long-lived other hangs forever. The flow should complete as soon as upstream completes, while other's own cancellations still propagate as before.

Right now the action opens a coroutineScope and launches a child that collects other into an AtomicReference, then collects upstream in the scope body. coroutineScope only returns when all children finish, so after upstream completes we keep waiting on the other-collecting child. If other never completes, the flow never completes. The fix is to keep a handle on the launched job and cancel it once upstream collection returns, which lets the scope finish normally.

The catch is that the child already catches CancellationException and cancels the whole enclosing scope with the same cause, so that a cancellation coming from inside other ends upstream too. If I cancel the child myself, that handler would fire and cancel the parent, turning normal completion into a cancellation. So in the handler I check isActive first: if the child itself is no longer active, the cancellation is ours and I just return. Otherwise the old propagation stays. Tests should cover completion with a never-ending other and the existing propagation of a cancellation thrown inside other.